The SDK's dialog classes still cast every `findViewById` result to the exact view type it is assigned to: ImageView, EditText, Button, PercentRelativeLayout and so on. The phone-binding dialog is one of them. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the view setup harder to read. Some code, such as the login dialog's `imageView3`, already skips the cast, so the style is mixed. Please drop the needless casts in the bind-phone dialog and its sibling dialogs. Runtime behaviour should stay exactly the same.

The bind-phone dialog looks up its views in its setup code and in `doGetVerifyCode` and `doBindPhone`. Each lookup goes through `findViewById(GarmeVikRESFinder.getId(sInstance, "id", ...))`, and each result carries an explicit cast. That covers the close ImageView, the account EditText, the bind and get-code Buttons, the PercentRelativeLayout content root, the logo ImageView, and the phone-number and verify-code EditTexts. Every one of these results goes straight into a local or field whose declared type already matches the cast. The cast tells the compiler nothing it does not already know.

The reason for the noise is that `findViewById` on Dialog is generic in the return type in newer framework versions, so the target type is inferred. The project already relies on this. The login dialog assigns `imageView3` from `findViewById` with no cast, and that compiles, so the compile SDK is probably recent enough for the whole codebase. The casts are leftovers from the older, non-generic signature, and lint reports each one as redundant.

I could suppress the inspection instead, or move to view binding. Suppressing hides the clutter without removing it. View binding does not fit here, because ids are resolved at runtime by name through `GarmeVikRESFinder.getId` rather than through a generated R class. Keeping that lookup and simply dropping the cast is the smallest change that makes the code consistent.

Behaviour is what I need to be careful about. With inference, the compiler still inserts a checked cast at the assignment, because the generic return is erased. A layout that holds a different view type under one of these ids would still throw a ClassCastException at the same line as before. Inference only works when there is a target type. Every call here is either assigned to a typed local or written to a typed field: `layout`, `jd_btnGetVerifyCode` and `imLogo` take their types from the field declarations. So none needs an explicit type argument. If a lookup were chained directly into a method call, it would need a cast or a typed local, but none of these are. Nothing else in the dialog changes. The listeners, `setCancelable(false)`, the account prefill from `mUserInfo`, the ViewTreeObserver logo handling and the verify-code length check all stay as they are.

The same pattern appears in the sibling dialogs: the bind-pre dialog, the unbind dialog, the guest-account dialog and the login dialog. It probably appears in other SDK classes as well. I will clean them in the same pass so the style is uniform, and then look through the rest of the project for any leftover casts on these lookups. The same rule applies everywhere: only drop a cast where the result lands in a variable whose declared type matches it.

There is no new logic to test. What should be pinned down is that the SDK still compiles and that lint no longer reports redundant casts in these classes. A manual or instrumented check should also open the bind-phone dialog and the siblings I touch. It should confirm that each view is found and wired: the account field is prefilled, the get-code and bind buttons react, and the logo offset still applies after layout.